In InsetsBuilder, `loadRects` and `setInsets` use single-letter locals and parameters (`n`, `f`, `e`, `g`), which makes it hard to see that the loop walks inset type masks. Readers have to reverse-engineer the intent. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Today `loadRects` starts `n` at 1 and shifts it left until it passes 512. So it visits each single-bit inset type mask, which the existing comment also says. For each type it stores `getBoundingRects` into `boundingRects` at `InsetTypes.indexOf`. For every type except 8 it also stores `getBoundingRectsIgnoringVisibility` into `safeRects`. `setInsets` takes a bitmask `n` and assigns the same `InsetValues` to every set bit's slot, allocating a ten-element array when needed. None of the names say any of this. I'll rename them to `type`, `rects`, `index` and `ignoringVisibility` in `loadRects`, and `typeMask` in `setInsets`.

This is a pure rename. The bounds, the shift, the `type != 8` skip, the array conversions and the lazy allocation stay exactly as they are. I'm not restructuring into a for-loop or pulling out helpers, because that would blur a readability-only change. The parameter rename in `setInsets` shouldn't affect callers in Java, since only positional arguments exist. Existing tests, if any, should still pass unchanged. A check that type 8 leaves its `safeRects` slot untouched and that a combined mask fills every matching index would pin the behaviour down.